The home screen fragment has a few readability problems. The subscriber for the `AddAdStartFeed` event is named as if it removes the ad feed when it actually re-adds it. A local variable shadows the `mDataBinding` property for no reason. There is a redundant conversion on an already-parsed duration, and a cryptically named playlist variable. These make the ad toggling and playback code easy to misread. I want them tidied up with no change in behaviour.

In HomeFragment, the method subscribed to `AddAdStartFeed` is called `onRemoveAdStartFeedEvent`, but its body does the opposite of removing anything. It sets `ProjectConfig.removeAdFeed` to false and shows the container again before loading the ad. MineFragment has the same misnamed overload, with a comment explaining that EventBus tells the two same-named subscribers apart by parameter type. I'm renaming both subscribers to `onAddAdStartFeedEvent`, which also makes that MineFragment comment unnecessary. EventBus dispatches on the `@Subscribe` annotation and the parameter type, not on the method name, so delivery should be unaffected. Still, I'll search for any direct callers of the old name before renaming.

Further up, `val mDataBinding = this.mDataBinding` only shadows the property. Dropping it leaves the ad-free branch reading the property directly, which should be equivalent as long as the binding isn't reassigned mid-method. The duration goes through `DecimalParser.parseInt(...)?.toInt() ?: 0`. If `parseInt` already returns a nullable Int, which the `playCount` call just below it suggests, then the `.toInt()` does nothing, and removing it leaves the elvis default of 0 in place. `pl` becomes `playlist`, matching the naming used in RecentlyListenedActivity. None of this should change behaviour. A useful check is that posting `AddAdStartFeed` still clears `removeAdFeed` and makes the ad container visible in both fragments, and that a null or unparsable duration still yields 0.